The menu's clear-cache confirmation and its private-policy entry rely on the old dialog and web-view pieces that the rest of the app is moving away from. Tapping 确定 should clear the cache and toast whatever message the clearing step returns. 取消 should only close the dialog. The private policy page should open in the same web-view fragment the other screens now use, so the menu behaves like the rest of the app.

Right now the 确定 handler in MenuController asks CacheDirUtils.getCacheDir for a string and passes it to ToastUtil.clearCache. That chain mixes two jobs: looking up a location and clearing it, and the toast helper is the one doing the clearing. I want CacheDirUtils.clearCache(activity) to do the work and return the text to display, and ToastUtil.show to only display it. The dialog itself goes through DialogBuilder.create(activity, R.id.common_dialog) and the old showDialog entry point. MineAudioFrg is moving from setContentAndButtons to the same single show(title, message, buttons...) call, so I switch this call site to match. The DialogButton("取消", null) stays as it is, since a null listener means the button just closes the dialog. show also does nothing when the activity is finishing, and it replaces a dialog that is already on screen, which covers repeated taps on the menu item.

For the private policy I swap WebViewFrg for DuoWebViewFrg. I keep the CommonBean url, and the URL still reaches the fragment through the bundle. The comment there still says WebViewFrg, so it needs a look. I should also check whether the DialogBuilder and DialogButton imports need to point at the duodialog package. A test should confirm three things: 确定 clears the cache and toasts the returned string, 取消 leaves the cache alone, and the policy URL loads in the new fragment.